On the device control panel, factory reset, device removal and renaming put up a progress dialog. When one of these requests fails, nothing happens: the dialog stays on screen and the user gets no message saying what went wrong. On success the dialog is not closed either. Whatever the outcome, the progress should be cleared, and a failure should be reported to the user.

In DevicePresenter2, the IControlCallback implementations for resetFactory, removeDevice and renameDevice have empty onError bodies. Their onSuccess bodies only call activity.finish() or setTitle(titleName). The progress dialog shown before these calls is probably raised through ProgressDialogUtil, so nothing in either path closes it. After an error the spinner stays up and the user cannot tell what happened. I'll call ProgressDialogUtil.dismiss() at the start of both onError and onSuccess in each callback, before finish() or setTitle run. I don't want to rely on the activity being torn down to clear the dialog, because rename keeps the screen open and errors keep the activity alive.

For error feedback, reset shows the existing R.string.ty_control_panel_factory_reset_fail string. Remove shows R.string.fail with the code appended, and rename shows R.string.fail with the error text appended. The existing comment about the panel closing only on success stays true. The share presenters have the same missing dismiss on their failure paths, so they change alongside. A test should check that for each operation the dialog is gone after both a success and an error, and that each error shows a toast while the activity stays open.